The inflate factory methods in ActivityCommonBinding and the other generated binding classes wrap DataBindingUtil.inflate in an explicit cast to the binding type. The call already returns that type, so the cast is noise and draws redundant-cast warnings. Remove it without changing behaviour.

Both inflate overloads in ActivityCommonBinding call DataBindingUtil.<ActivityCommonBinding>inflate. One passes root and attachToRoot through, and the other passes null and false. Each then casts the result to ActivityCommonBinding. DataBindingUtil.inflate is generic in its return type, and here the type argument is given outright, so the cast does nothing at compile time or at runtime. Some sibling classes, such as ActivityGoodsDetailBinding and ActivityFilingWebviewBinding, leave out the type argument. There the return type is inferred from the method's declared return type, so their casts are also redundant.

I drop the casts and keep each call exactly as it is. I keep the explicit type argument wherever it already appears, because it documents intent and changing it is unrelated to this task. The same edit goes into every binding class that follows this pattern. The bind methods and the rest of each class stay as they are. Some existing comments, such as the ones in ActivitySoonBinding and ActivitySettingBinding, still justify the cast and probably need a look now that the cast is gone. Because nothing changes at runtime, no new test is needed; it is enough that the project compiles and inflating a layout still returns a binding of the right class.